When the canvas size panel is opened from the tab bar's size item, a rotate is confirmed in it, and the panel closes, tapping the size item again should reopen the panel. The size panel should open and close with its own animation, and the size adjustment behind it should be told about both, so that it ends cleanly when the panel closes and the panel can be opened again. Other panels keep their current behaviour.

Right now `onFragmentEnter` treats every panel the same way. It sets `busy` and calls `panelAnimDelegate.showPanel(fragment, null)`, so no size adjustment state is handed to the animation. `onFragmentExiting` only sets `busy`. That means nothing links the canvas size panel's open and close to `painterSizeAdjustVMDelegate`. My guess is that the adjustment never finishes after a confirmed rotate, which leaves the size item unable to open the panel again. I still need to check how the delegate tracks that state.

I want to keep the fix contained in the activity's `ActivityCallback` methods. When the fragment is a `PhotoSizePainterAdjustFragment`, entering should go through `panelAnimDelegate.showPanelAdjusted(fragment, painterSizeAdjustVMDelegate)` and exiting should call `showPanel(fragment, painterSizeAdjustVMDelegate)`, so the adjustment ends when the panel closes. Every other panel keeps the null path exactly as it is today, which limits the risk to the size panel. This needs an import of the fragment class. A short comment on the callback region should explain the special case.

The test should open the size panel, click the rotate control, confirm, and then check that tapping the size item shows the panel again. I'll also move the existing ratio test onto shared open and confirm helpers, so the 1:1 resize with undo and redo stays pinned down.